The PassengerAddresses model has parameter and local names that are hard to read. The three-argument constructor takes `main` and `secondary` even though it fills StopSummary and Name, and getStopSummary builds its result in a misspelled local. Renaming these so they match the fields they feed makes the class easier to read and to search, and nothing it does should change.

Today the constructor `PassengerAddresses(String main, String secondary, boolean isFake)` copies `main` into StopSummary and `secondary` into Name. A caller reading the signature has to check the body or the Javadoc to learn which argument goes where. In getStopSummary the local `stopSummry` is a typo. It makes a search for "stopSummary" miss that method. I'll rename the parameters to `stopSummary` and `name`, and the local to `stopSummary`. This fits the other models, where constructor parameters are being named after the fields they fill.

This is only a rename. Argument order and types stay the same, so callers are not affected. The string building in getStopSummary must keep its exact output, including the uneven separators: "," between the fields after Address2 in the Address2 branch and ", " in the other branch. Address2 is still dereferenced without a null check, so a null Address2 will still throw. That is unchanged here and probably worth a separate look. A test should pin getStopSummary's output for both branches, and check that the constructor sets StopSummary, Name and isFake.